The job bookmark click listener does not fit the rest of the listeners. Other click handlers now send bookmarks through the shared Apollo-based network wrapper, the opportunity pin/unpin mutation, the Kotlin companion accessors on AppController and the common toast helper. This listener still uses the old job-bookmark mutation, a direct static field for the saved setting, and call and exception types with unclear names. It should behave exactly as before: signed-out users see the sign-up dialog, signed-in users toggle the bookmark, and request errors show the system-error toast.

Right now onClick checks AppController.savedSetting directly, and checks it again inside the try, opening adapter.showSignupDialog() when it is empty. Otherwise it parses job.id into an int and wraps it in a q2.i_2 value. It builds a JobBookmarkMutation, gets a call from AppAnalytics.Companion.getApolloClient().a(mutation).f(), and hands BookmarkCallback to a b3.f_2 wrapper through c(...). It catches x2.b_2 and shows R.string.system_error via app.util.ToastUtils.showToast. The names q2.i_2, b3.f_2 and x2.b_2 are unclear. The sibling listeners are moving off these same names, so keeping them here would leave this file on a separate bookmark path.

I'll follow the pattern the opportunity listeners use. I'll read the setting with AppController.Companion.getSavedSetting() and the id with job.getId(), wrap it in Input<Integer>(ind, true), and build a Pin_unPin_OpportunityMutation. I'll get an ApolloMutationCall from AppAnalytics.ServiceHelper.buildApiClient().mutate(mutation), enqueue BookmarkCallback through ApiCall, catch ApolloException, and toast with util.ToastUtils.show. Matching the siblings, rather than keeping a separate job-bookmark mutation, means one server operation handles pinning. It also means one client builder and one error type across the listeners.

The signed-out branches and the toast arguments stay the same. BookmarkCallback now goes through ApiCall.enqueue, so it probably needs to match what ApiCall expects for the mutation's data type. I still need to check that. This file reads adapter.context as a field, while the opportunity listener switches to adapter.getContext(). I should check which one this adapter exposes. A test should pin down three things. With an empty saved setting, the dialog opens and no call goes out. With a signed-in user, a mutation carrying the parsed id is enqueued with BookmarkCallback. An ApolloException from building the call shows the system-error toast.